The coroutine helper that resolves a city from a location fix is declared as an extension on CityResolver and takes a ResultCallback2. It should be an extension on CitySearchManager, take the callback type that manager's callers use, and report through the manager's own result path.

Today locationCityCoroutine extends CityResolver and accepts a ResultCallback2. It looks the city up using the bean's lat and lng. It then calls an unqualified callbackCityInfo tagged "location", passing the caller's cityName, latitude, longitude and the found cityInfo. The latitude and longitude parameters go only to that callback, not to the lookup. The city search flow belongs to CitySearchManager, so the receiver and the callback type probably do not match the code that calls this. I move the receiver to CitySearchManager and change the callback parameter to ResultCallback5. I call CitySearchManager.callbackCityInfo with its qualified name, so the result goes through the manager's static-style entry point.

I don't plan to add a separate adapter on CityResolver. That would leave two receivers to keep in sync. The lookup logic and the "location" tag stay exactly as they are. Call sites that used CityResolver or passed a ResultCallback2 need a look and an update. A test should check that the lookup uses the bean's coordinates and not the passed ones. It should also check that the callback receives the tag "location" along with the passed cityName, latitude and longitude.